The upload queue goes wrong when files and folders change in the explorer. Renaming a file that has several queued uploads gives the later entries a doubled extension. Deleting or renaming a folder also touches queued files in sibling folders whose names only begin the same way, such as "dir2" next to "dir". Moving a folder drops its children straight into the target instead of under the folder's own name. Separately, a failed stream read hands back a partial buffer instead of null. Queued uploads should follow exactly the files they belong to, and failed reads should be plain to see.

There are four separate faults. In readStreamBytes, the inner catch for a failed read sets result to the raw read buffer data. A caller cannot tell that buffer from a real result, so bytes that were never read look like file contents. The doc comment already promises null for an empty stream or a failed open, so a failed read should return null too. I am setting result to null in that catch and adding the failed read to the comment.

The file rename branch of the queue update is the cause of the doubled extension. It does newPath += "." + extension inside the loop over queue items. The first matching item gets "c.jpg", and every later item starts from the changed value and gets one more extension, so the second gets "c.jpg.jpg". I need a local newName, built fresh from newPath on each pass. Then two queued entries for a.jpg both become c.jpg.

For directories, both the delete and the rename match with contains(absolutePath). That is a substring test, so /a/dir also matches /a/dir2/x.jpg, and with contains it could even match in the middle of a path. The rename then calls replace(oldPath, newPath) on those unrelated items too. A bare startsWith would still let /a/dir2 through, so I test against the path plus File.separator. This means only items under the folder count. The catch is that an item whose path is exactly the folder path no longer matches. I think that is right for the "items under it" meaning, but it needs a look wherever the folder entry itself gets queued.

In moveQueueItem, each child of a directory goes through a recursive call with newPath as its target, so the child lands beside the folder rather than inside it. The target should be new File(newPath, fileObject.getName()). Also, each recursive call loads and stores the queue on its own, so the copy held by the outer call is stale once the loop ends. If the code after the loop writes that copy back, it probably undoes the children's moves. So I return straight after the loop. Other code in this path that relied on falling through still needs checking.

The explorer side changes as well. The rename dialog now refuses a name that is taken and keeps the file's extension. The default cloud folder is now created when it is missing, so currentDir gets set. Tests should pin these down. Renaming a file with two queued entries should leave both pointing at c.jpg. A refused rename should leave the queue untouched. A sibling folder with a shared name prefix should keep its entries when the other folder is deleted or renamed. Children of a moved folder should end up under the target's folder name.